Closing the main screen leaves its bus subscriptions alive. The alarm-count badge, the farm tab's alarm dot and a closed device list keep reacting to later events. Destroyed screens should stop following these events, so they no longer touch views or reload data after they close.

MainActivity.initView subscribes to AlarmDotEvent on RxBus and throws away the Disposable. onDestroy only stops the poll. So after the activity is destroyed, a posted count still flips tv_alarm_count's visibility. FarmFragment has the same leak for both its NewFarmEvent and AlarmDotEvent subscriptions. DeviceListActivity says outright that its NewDeviceEvent subscription is never disposed. The fix is to keep each subscription's handle. In the activities, dispose it in onDestroy. In the fragment, collect them in a CompositeDisposable and clear it in onDestroyView, since the views the handlers touch go away there. Tying the subscriptions to a lifecycle-aware library would also work, but it adds a dependency for a handful of subscriptions.

In MainTest I extend the badge test. After the badge is hidden, I destroy main, post an AlarmDotEvent with count 5, and idle the main looper so any scheduled delivery runs. Then I assert that tv_alarm_count is still GONE. Without the idle step, the assertion would pass even with the leak, because the handler runs through applySchedulers. Matching checks go in FarmTest and DeviceListTest.